Several handlers fetch a player's party storage through a raw Optional plus an explicit cast, which triggers unchecked warnings and adds clutter. The PC handler even fetches storage it never uses. Clean up these lookups so they read clearly and carry no dead code.

Right now, in the Kojiro event and in the heal, deposit and withdraw handlers, the code assigns the result of PixelmonStorage.pokeBallManager.getPlayerStorage(player) to a raw Optional, then casts optstorage.get() to PlayerStorage. This reads as though the API returns an untyped Optional, which I assume it does not. If the method already returns Optional<PlayerStorage>, then chaining .get() straight into a PlayerStorage variable compiles without the cast and drops the java.util.Optional import. In ServerHandlerGetPC the storage local is never read, so I remove the lookup along with the PixelmonStorage, PlayerStorage and Optional imports.

Behaviour stays the same, except that the PC handler no longer throws when storage is missing. Everywhere else, a missing storage still makes get() throw, exactly as before. I am keeping that as it is rather than adding isPresent handling, since this is a tidy-up. The pokesteal index logic in the event is left alone. The check to pin down is that every touched class compiles without warnings and that heal, deposit and withdraw still act on the same storage.